The repository interfaces and several classes import RxJava's Observable under the unclear alias h_2. That makes their signatures hard to read and search. They should refer to the type by its real name, Observable, so the API is readable and consistent across the codebase. Behaviour must not change.

Right now BenefitRepository imports io.reactivex.Observable as h_2. Its two methods, the benefits getter and reloadBenefits, both return h_2<RxResult<BenefitList>>. The same alias shows up in BenefitRepositoryImpl, FakturaRepository, ConversationRepository, PartnerRepository, OrderRepository, OrderRepositoryImpl and GarvoVexViewModel. The name says nothing about the type. Anyone reading these signatures has to go back to the imports to learn that h_2 is an Observable. I could keep an alias and just give it a clearer name, but no name beats the real one. So I'll drop the alias and import Observable plainly.

This is a pure rename. Parameter lists, return types and nullability such as DateType? stay exactly as they are. Every file that uses the alias has to change in the same pass. Otherwise any file still writing h_2 keeps the alias, since a Kotlin import alias only applies in its own file. I'll search the whole project for "as h_2" and for any remaining h_2 references. No new test is needed. A clean compile plus the existing tests should confirm that the repository behaviour is unchanged.